The response and request models in the API client each annotate every JSON-mapped property with Gson's serialized-name annotation under its full name. This makes the model files noisy and ties their wording closely to one library. We want these models, starting with the refund-for-products response and its nested refund attribute entries, to use one shorter shared local name for that annotation. The JSON each model reads and writes must stay exactly as it is now: every key, every nullable type and every annotation target should be unchanged.

The file defines RefundForProductsResponse and a nested RefundAttriData. It imports Gson's SerializedName directly and puts @field:SerializedName on every constructor property. RefundForProductsResponse has six keys, from clientAccountId through refundAttriData. RefundAttriData has twenty, including the before-activation, after-activation and mistake refund groups, dateFrom and dateTo, and refundAttriId. Gson uses these annotations on the backing fields to match JSON keys. Every property is nullable, and the KDoc notes that dateFrom and dateTo stay raw strings. None of that changes.

The need is about naming, not behaviour. Sibling models are moving to the same convention, among them ResponseRefundAttrisData, StandingOrdersResponse and ProductForBasketRequest. In each of them the import becomes SerializedName aliased as FieldKey, and every annotation use is renamed to match. RefundForProductsRequest gets an alias named b_2 instead. It is unclear why that one differs, and I am not going to touch it here. In this file I alias the import as FieldKey and rewrite each @field:SerializedName("x") as @field:FieldKey("x"), keeping every string literal exactly as it is.

I prefer the import alias to two other options the code might suggest. One is a project-owned annotation with a custom Gson FieldNamingStrategy. That would change how names are resolved at runtime and would need registering on every Gson instance, which is well beyond a rename. The other is dropping the annotations because the property names already match the JSON keys. That only holds while nothing renames fields, and a minifier probably could. A Kotlin import alias is resolved at compile time to the same annotation class, so Gson's reflection, any keep rules that mention SerializedName, and the bytecode all stay as they are.

The main detail to protect is the use-site target. This file and StandingOrdersResponse put @field: on every property. ResponseRefundAttrisData and ProductForBasketRequest use the bare annotation on var or val parameters. I keep each file's existing target, because moving a target would be a real behaviour change in disguise. I also need to make sure no key string is mistyped while rewriting. There are similar names, such as deductionAmountBefActR against refundAmountBefActR, and the mistake-refund (MisR) pairs. Any other file in the project that still imports SerializedName under its plain name keeps compiling, since an alias is per file. Whether those files should follow the same convention still needs a look.

A test should pin the wire format. It would deserialize a JSON sample containing every RefundForProductsResponse key and a refundAttriData array with every RefundAttriData key. It would then assert that each property is filled with the expected value, that missing keys come back as null, and that dateFrom and dateTo keep their raw string form. Serializing the object back and checking the key set would catch any literal changed by accident. The same kind of check for ResponseRefundAttrisData, with its "_embedded" and "page" keys, would be worth having as well.